Once a question is removed from a pigeon hole, any mark a student got for it still counts toward the entry's total. Recording marks after a removal gives a figure that includes the deleted question. Totals should sum only the questions that currently exist.

When recording marks, the session builds a `given` table keyed by question id. It holds marks already stored for the entry, updated with the newly supplied `questionIds`/`marks`. It then sums every value in that table. Marks for questions that have since been removed probably stay stored against the entry. They stay in `given` and inflate the total. For example, after removing the `argument` question, re-marking only `style` still adds the old argument mark.

I'd rather not delete per-question marks when a question is removed. That would reach into removal logic and lose history. Instead I'll filter at summation time. I fetch the live questions via `questionTable()` and add a mark only when its key is present there. A removed and then recreated question gets a new id, so its old mark stays excluded.

The test should remove a question and check that the total reflects only `style`. It should then create a new question and record marks for both.